In the home feed, tapping "more" on a tab whose open mode is 3 opens the channel list screen. Users should land on the schedule screen for that tab instead, reached with the same tab id, so the more action leads to what the section is about. The analytics report that fires on this tap should stay the same.

In HomeFeedAdapter, the more-button handler checks homeTabState.open_mode against several cases. When open_mode is 3 and se1 matches an encoded value, it first calls Reporter.reportNineFields with the tab name, secdisplayname and code "34". It then launches ChannelListActivity.startMyActivity(context, 1, homeTabState.curTabId). That launch is the wrong destination for this branch. The destination should be ScheduleActivity. I will keep the existing condition, keep the report call untouched, and swap only the target activity. I will also switch the import from ChannelListActivity to ScheduleActivity.

ScheduleActivity.startMyActivity needs a static method that takes (Context, int, tab id). I still need to confirm it has that signature and treats type 1 the same way. If it does not, the call will not compile or will open the wrong view. I also need to check that ScheduleActivity is declared in the manifest. Other entry points to ChannelListActivity probably stay as they are, but I should search for them. A test should check that a tab with open_mode 3 and a matching se1 starts ScheduleActivity with type 1 and the current tab id. It should also check that the open_mode 5 replay-filter branch behaves as before.